Several Robolectric activity tests each carry their own copy of the same waiting loop, which polls a condition and idles the main looper between tries. The import-launcher test also does its own server and database setup and teardown, and its own login call. That means the same scaffolding lives in many places, and the copies can drift apart, for example in how long they wait or what they clean up. We want these tests to share one implementation of waiting, server lifecycle and login, so each test reads as intent only and behaves the same way.

Right now the import-launcher test starts the API server itself with `ApiServer.start(0)` and stores the result in the `chacha.api` system property. In teardown it calls `ApiServer.stop()`, clears that property, and closes and nulls `AppDatabase.db`. It logs in with `first(c -> new UserModel().login("device-1", c))`. It also defines a private `waitFor(BooleanSupplier)` that loops up to 400 times, sleeping 25 ms and idling the main looper on each pass. The two statistic activity tests hold the exact same private helper. The need is plain duplication, and it will only grow as more integration tests appear.

Since `first` already lives in `app.model.Flows` and the import-launcher test imports it statically, I'm adding `startServer`, `stopServer`, `login` and `waitFor` there too. Every test then picks them up the same way. A base test class would also work, but static helpers match the existing `first` pattern and don't force any inheritance onto the tests. The shared `waitFor` has to keep today's behaviour: the same 400 × 25 ms bound and the looper idling. It must also not throw on timeout, because the callers assert on the outcome afterwards. `stopServer` has to cover everything the old teardown did: stopping the server, clearing the property, and closing and nulling the database. If the database step is dropped, state leaks between tests. `login` should stay a thin wrapper over `UserModel().login` run through `first`, so its error reporting is unchanged.

Each test file also loses its `BooleanSupplier` import and, in the launcher test, its `ApiServer` import. The `Looper` and `shadowOf` imports may become unused in some files, which is worth checking. There are no new behavioural tests. The existing tests passing unchanged is the check: the CSV import still lands at the server, and the statistic screens still show the expected bill counts.